When the route center is cleared, clients that were never released should have their native uid freed. Right now the cleanup frees only the uids that no longer map to a name. So the leaked ones, which still map to a name, stay allocated. The log warning also fires for the wrong clients.

In `clear()`, I remove the native callback, copy `_clients` into a local vector, and clear the list. Then, for each leftover `MessageClient`, I ask `nativeQueryNameFromUid` for its name. The current test calls `nativeReleaseUid` only when that name is empty. That is backwards. An empty name means the uid is already gone on the native side, so releasing it again is at best pointless. A non-empty name means the client was never released and its uid is still live. Those are the ones the "Not Released before Removed" log and the release call exist for. The fix is to flip the condition to a non-empty name and fix the doc comment to match.

Other callers of `clear()` or `nativeReleaseUid` probably need a look, in case any of them compensated for this. A test should register a client, skip its release, and call `clear()`. It should then check that the uid is released exactly once. A client that was properly released should not be released again.